The download helper has some needlessly verbose spots: the download request is declared on one line and assigned on the next, and the loop that clears finished downloads copies each map value into a temporary before comparing it. The code should read more directly, with download behaviour unchanged.

When a download starts, the code declares a DownloadManager.Request and only assigns it on the following line. I can construct it in the declaration and keep the Chinese comment next to it. In the cleanup loop over downloadIds, each entry's value is unboxed with longValue() into a local l, which is used only once in the comparison against apkId. I can compare next.getValue() to apkId directly and drop the temporary.

The one risk is the comparison. It stays a numeric comparison only if apkId is a primitive long, because then the Long value is unboxed. If apkId were a boxed Long, == would compare references and fail for values outside the small-integer cache. So I still need to check apkId's declared type before relying on this. A null value in the map throws a NullPointerException both before and after, so that case does not change. A test should confirm that entries whose value equals apkId are removed from both downloadIds and downloadTask, including ids larger than 127, and that other entries stay.